Pages opened in the standalone X5 web view activity cannot get the driver's login token from the app through the JS bridge, so they cannot call authenticated APIs. They should be able to ask for the token and get the same value the wallet tab gives its page.

Today X5WebViewActivity registers several bridge handlers, such as one that finishes the activity and errorLog, but none that returns the token. The wallet tab in MainActivity pushes the token to its page as "Bearer " plus the access token stored in PrefsUtils under "com.brinevan.logistics.access_token". A page loaded here has no way to get it. Pushing the token the way MainActivity does depends on when the page is ready. A pull handler lets the page ask whenever it needs the token. So I register a "getToken" handler that reads the stored access token at call time and answers the callback with the same "Bearer " prefix. Reading at call time means a refreshed token is picked up.

One edge case needs care. If no token is stored, the page probably gets "Bearer " followed by whatever getValueFromKey returns for a missing key. That still needs a look. I need to import PrefsUtils into this activity. On the MainActivity side, the wallet fragment is also given the token through setToken so its own getToken can answer. A test should call getToken through the bridge with a callback id and check that the evaluated JavaScript carries "Bearer " plus the logged-in access token.